On the painting page, hardware keyboard shortcuts do nothing. Pressing Ctrl+Z does not undo a stroke, Ctrl+Shift+Z does not redo it, and the bound keys for tools, layers, filters and the colour panel have no effect. The quick action "Switch to last tool" also has nothing to switch back to. Users with a keyboard expect their shortcut bindings to work on the canvas. Keys that a control already handles should keep going to that control.

The view model holds the shortcut bindings and a shortcutRecordingActive flag, but nothing sends key presses on the painting page to them. Keys that no composable consumes end up in the activity, and the activity does nothing with them. I want MainActivity's onKeyDown and onKeyUp to call a nullable handler on the view model. The painting screen sets that handler in a DisposableEffect and clears it on dispose, so shortcuts only fire while that page is showing. I'm not using a Compose onKeyEvent modifier on the root because it depends on focus, and a page full of panels often has no focused node. The activity callback catches exactly the leftover keys. The handler returns a Boolean, so an unhandled key still falls through to super.

Some shortcuts need state the view model doesn't have yet. The filter card has to open straight on a given filter's page, so I'm adding filterCardFilterId, where null means the card's list. "Switch to last tool" needs the tool in use before the current one. I'm turning currentToolId into a property backed by private state whose setter records previousToolId, but only when the id actually changes, so setting the same tool twice doesn't wipe the history. The colour panel shortcut needs a local flag on the page, and its onClose has to clear that flag too. Tests should pin down that Ctrl+Z clears a drawn pixel and Ctrl+Shift+Z restores it, and that switching to the last tool returns to the earlier tool.